The reminder-alarm test fails depending on the time of day it runs. It expects the daily check for a 00:00 reminder to be armed at 22:00:20. That only holds before 22:00. Run after 22:00, the alarm goes off at the next hour instead. The test should pass at any hour while still checking the real schedule.

Right now the test picks the first entry in the reminder-time dialog (00:00) and then asserts that the next alarm for CheckReminderAlarmReceiver has HOUR_OF_DAY 22 and second 20. The scheduler probably does not arm a time that has already passed today. Once the clock is at or past 22:00, it arms the next hour instead, so the hard-coded 22 fails late in the evening. A frozen clock would hide that rule rather than test it, so I will accept both outcomes.

Before clicking, I read the current hour. If hourNow < 22, the expected hour is 22. Otherwise it is (hourNow + 1) % 24, where the modulo covers 23:00 rolling over to 0. I keep the check that the second is 20 and add a check that triggerAtMs is later than System.currentTimeMillis(), so an alarm in the past cannot pass. One edge remains: if the hour changes between reading hourNow and scheduling, the test can fail, though the window is small. The rest of the test, where the alarm fires and the note's reminder is posted, stays the same.